The permission list screen still looks up its views (the app count, the permission RecyclerView) through the separate AppResources2 holder. Other screens use Resources2 the same way. Resource lookups should go through the project's standard R class everywhere, so IDs stay consistent and these screens keep working.

In PermissionListTask, after sorting the host's permission list with PermissionCountComparator, the code finds app_count and rv_permission through AppResources2.id. It sets the count text, then sets a RecyclerViewNoBugLinearLayoutManager and a BoostAdapter on the RecyclerView. The problem is only the resource holder. These IDs should come from R, the class the rest of the build is moving to. PermissionDetailActivity, SpaceFileGridFragment and SpaceEmptyActivity are changing the same way: AppResources2 and Resources2 references become R for ids, layouts, strings, attrs and colors.

The smallest fix is to swap the class qualifier and leave the lookup logic as it is. Keeping the old holder as an alias would hide the split rather than remove it. The resource names stay the same, so every R field must exist with those exact names, which needs a check. I also need to check whether any other AppResources2 users remain before the holder is dropped. A test should confirm the screen inflates, shows the count, and binds the adapter to rv_permission.